In StockinListFragment, and in several other fragments and dialogs, local variables and parameters carry numbered or opaque names such as f2, detail1, vo1, vo2, bundle2 and info1. These names say nothing about what the value is, which makes the code harder to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

In StockinListFragment, markLackDialog takes a Function from AlertDialog.Builder to AlertDialog named f2. It applies that function to a new builder, but only when no dialog already exists. Since its job is to build the dialog, I'll name it factory. The focus-reset loop iterates mGoodsList with a variable called detail1. It clears hasFocus on each row and calls mNonePrintAdapter.notifyItem for rows that had focus. Nothing else in that scope is called detail, so detail is the natural name. I'm keeping the redundant second setHasFocus(false) and the indexOf lookup exactly as they are. This is a naming pass only, and changing logic would make it harder to review.

The same cleanup runs across the sibling files. In ReturnStockOutGoodsFragment, vo1 becomes existingRow and the lambda parameters become row, which keeps them apart from the outer vo. I also rename productDetailInfo2, bundle2 and info1. For each new name I need to check that it doesn't shadow a field or clash with an existing local or lambda parameter. Java rejects a lambda parameter that duplicates an enclosing local name. The string keys put into bundles stay unchanged. No behaviour changes, so a compile and the existing tests should be enough. There is nothing new for a test to pin down.